Every add-to-cart path that decides whether to show the max-quantity popup calls a helper with an unreadable name, `f_2.P`. Readers can't tell what the check means without opening it. The helper should have a descriptive name that states its purpose, used the same way at every call site. Behaviour must not change.

In `CartButtonListener`, once the bulk-threshold branch is ruled out and `addedQty <= sku.maxQuantity` holds, `f_2.P(addedQty, sku)` decides between `QuantityDialogs.showMaxQtyPopup` and `owner.updateCartQuantity`. The same call gates the max-quantity popup in many other cart flows, including product list widgets, the subscribed list, the saved list, and promo callbacks. The name says nothing, so each reader has to open the helper to learn it means "the max-quantity popup is needed for this quantity and SKU." I'm renaming the class to `AppViewHelpers` and the method to `needsMaxQtyPopup`. The package and the (quantity, sku) arguments stay as they are, which keeps the change mechanical and avoids any semantic risk.

Every caller needs updating. Some import the class, others use the fully qualified path, and one comment in `DorroMexFragment` names it. Other files probably reference it too, so I'll search the whole project. Since the logic is untouched, the build compiling everywhere is the main check. A small test could still pin the true and false outcomes of `needsMaxQtyPopup` for a given SKU.